The course list builds its thumbnail and course-file URLs against a fixed server address compiled into the app. The same fixed address appears in other screens too. It should be possible to point the app at a different server without a rebuild, so these addresses need to follow the configured server.

CourseListAdapter builds two URLs today. In getView the thumbnail is loaded from a fixed host plus "MinLanWeb/upload_img/" and the item's image name. In the click handler the MenuOption bundle gets "url" as a fixed host plus "MinLanWeb/file_source/", then the cid twice, then ".lwyr". Both go through a literal host and port, so a server move means rebuilding the app. The same literal is repeated in CourseListFragment, FavoriteAdapter, OnlinePhraseAdapter and OnlineFragment, and all of them need the same fix.

I'll make both sites ask Global.getServer(mContext) for the base and keep the relative paths as they are. The "MinLanWeb/" part stays in each call site because other callers join the same base to "MinLanApp/". The base therefore has to end with a slash, and I should check that getServer guarantees this. The cid-twice layout must not change. A test should feed in a configured base with cid "c1" and check the result is base + "MinLanWeb/file_source/c1/c1.lwyr", and that the thumbnail URL is built from the same base.